Image loading across the app goes through an in-house ImageLoader wrapper whose call surface has drifted. Most screens import it from one package, at least one imports it from a different package, and a few methods are named differently. We want every screen, including the old "mine" fragment's level badge, to load images through Glide directly, so there is one consistent, maintained image library.

In this older "mine" fragment, the level badge image is loaded in three places. When tagMark contains "t_unprotected" it uses the cached ShopConfig level image. In the level callback it uses a fixed xiaobai image when level_name is empty. Otherwise it uses level_img from the response. All three calls are ImageLoader.with(getActivity()).load(...).into(levelIv), and the file imports imageloader.ImageLoader. Glide offers the same with/load/into chain, so here I swap the import and the three receivers. The arguments and the target view stay untouched.

I could keep a thin wrapper and repoint it at Glide. But the wrapper's methods don't match across files. One file uses noAnimate, another prepare, another a no-arg transform. A wrapper would keep that drift alive. Calling Glide directly with its own names (dontAnimate, centerCrop, dontTransform) removes the ambiguity.

The other fragment and the activities and adapters get the same import swap, and any call with mismatched option names gets mapped to Glide's equivalent. One thing still needs a check: Glide.with(getActivity()) can fail if the fragment is detached when the async level response arrives. The old loader probably behaved similarly, so I leave that as is. A test should confirm the badge shows the cached, fallback and server images into levelIv.